Tapping a search result in the tie-up results can crash the app. This happens when the event carries a payload that is not a cloud music item. Such events should simply be ignored, the same as null events, null payloads or null tracks already are.

In TieupPlayHandler.invoke, the event content is cast with `as ItemMusic.Cloud?`. A null event or null content passes through to the `let` and nothing happens. But any non-null value of another type throws a ClassCastException, and the doc comment even says so. When that throws, we never get to the keyword save or the playback logic. Nothing here limits the payload type, so an item of another kind can reach this handler, and it should be dropped quietly instead of crashing. Using the safe cast `as?` turns a mismatched type into null, so it falls into the same no-op path as the null cases. That is smaller than adding a separate `is` check, and it keeps the `let` structure. I'll update the doc comment to match.

SearchResultLambda has the same nullable-cast pattern. Its comment already claims non-cloud payloads are ignored, so it gets the same fix. One edge case: contentIfNotHandled still consumes the event even when the type doesn't match, which probably has no effect because nothing else handles it. A test should send an event wrapping a non-Cloud item and check that it doesn't throw, that saveSearchText isn't called, and that no playback starts. It should also confirm that a Cloud item still saves the keyword.